The JSON response mapping iterates over array indices using an unclearly named range type and reads an iterator field directly instead of asking whether more elements remain. That makes the loops hard to read and fragile. The "days" (and similar "results") parsing should use the standard Kotlin range and iterator contract so the loop behaviour is clear and dependable.

Right now ResponseMapper builds the index range for the "days" array with e2.x_2.S(0, dayCount) and holds it as a Z2.b_2. It then loops while the iterator, cast to Z2.c_2, has its field f set, and calls nextInt() for each index. Reading a raw field to decide whether to continue skips the iterator contract. Whether that field always tracks the remaining elements is unclear from here. The loop should not depend on it. S probably returns a kotlin IntRange already, so I can type the variable as IntRange and use hasNext() and IntIterator.nextInt(). That keeps iteration unboxed and avoids a generic Iterator<Integer> loop.

I still need to check that S's real return type really is IntRange and that G2.p_2.U accepts it for the capacity. HistoryMapper uses the same loop over "results" and gets the same fix. Other mappers probably share it too and need a look. A test should cover an empty array, a single element, and several elements, and check that every index is visited in order with no off-by-one.